Long-text posts open their detail page through several different launcher methods on ACT_LongTextDetail, depending on the screen. These include startWithRecId, start, startWithCommentType and startWithRefreshFlag. So the page a user lands on varies with where they tapped. Every feed, column, message-list and comment entry point should open the plain single-post detail view the same way, so behaviour is predictable and the entry points are easier to maintain.

In this column adapter there are three ways to reach a long-text post, and all of them call ACT_LongTextDetail.startWithRecId with bo.getRecId(). The first is tapping any image in columnImgRecycler. The second is tapping recDescText. The third is the branch where bo.getItemList() has more than one entry. The other adapters and item views use the same launcher or one of its siblings. UserTextBottomView passes a comment type of 1 or 2. NewUserMatterItemView uses start with the sync rec id, and startWithRefreshFlag with a refresh flag. I want a single launcher for "open just this post's detail" and will switch these call sites to it: onlyDetail, with an overload that keeps the comment type argument. The refresh-flag caller goes to its own variant, onlyDetailFromBtn, so the flag still reaches the page.

I could change the body of startWithRecId instead of touching every caller. But some remaining callers may still depend on the old behaviour. A distinct name also makes the intent visible at each site, so I'm editing the call sites. Each call keeps its arguments. The surrounding YJReportTrack.reportClick calls stay as they are, including the "btn_进入长图文" label and the COL_ prefix. So do the existing (Activity) casts and their non-Activity-context hazard, and Cxt.getActivity resolution.

A test should check three things. Each of the three taps here opens the detail page for the right recId. The click report still fires once, with the same arguments. The comment-type variants still pass 1 or 2 through.